The date-range removal wizard only removes results the first time its completion page loads. If the user goes Back, changes the range or engines, and presses Next again, nothing more is removed, and the page still shows the count from the first pass. Once the page has run, it refuses to do any more work. What I want is that every time the completion page is reached, the wizard removes the records in the currently chosen range for the selected engines and competitors, and the count on the page reflects that run. Users need the settings they see to match what actually happens.

The completion controller keeps a private `removed` flag. The first time its data is loaded, it walks every keyword and selected search engine and calls `removeRecordDateRange(fromDate, toDate)` on the keyword's own positions list and on each competitor's list. It adds the results to a total seeded from `dialogController.getRecordsRemoved()` and stores that total back. On every later load the flag skips the loop, so a new range picked after Back is silently ignored. The label then shows whatever count the dialog controller already held. That is the whole bug: the guard exists to stop a double removal, but it also blocks every legitimate rerun.

I'm dropping the flag and running the loop on each load. The count starts at 0 instead of at the stored value, and `setRecordsRemoved` is called after the loop, so the label shows what this pass removed rather than a running sum. Reloading with the same range is harmless, because `removeRecordDateRange` on records that are already gone should probably return 0. One consequence to keep in mind is that such a reload reports 0, since the count covers only that pass. The existing early exits on `b` stay at every nesting level: competitor, engine and keyword. I don't know exactly what `b` stands for, so I'm keeping those checks in place rather than reinterpreting them.

The existing test, `aDateRangeLosesItsResultsOnce`, asserts the old behaviour. It adds a position after the first pass, invalidates the page, and expects the count to stay at 2 with the new record kept. That test has to change. It should confirm that the in-range records are gone, that the label reads the removed count, and that the out-of-range position (position 9) survives. Renaming it to drop "Once" fits the new meaning.